The home screen's result handling after login is keyed to bare numbers such as 101, 109, 300 and 202. Each one has to match the request code that the navigator uses when it starts login for that destination, but nothing in the code ties the two together. Anyone reading this screen must guess which number means notifications, wallet, bookmarks and so on, and if a code is renumbered on the navigator side this screen silently stops redirecting after login. The home screen should use the navigator's named codes so both sides cannot drift apart and the flow is readable.

Right now the drawer's login entry calls NavigatorMod.getInstance(HomeActivity.this).doLogin(300). onActivityResult is a long else-if chain that compares requestCode, and then resultCode, against literals: 101 opens NotificationActivity, 109 AppointmentActivity2, 104 HealthRecordActivity, 110 MySubscriptionActivity with a "Payments" title, 105 WalletActivity, 103 ShareEarnActivity, 113 the feedback/rating path, 111 ProfileActivity, 114 PrescriptionActivity, 116 PrescriptionActivity with from "Pharmacy", 107 an empty chat branch, 300 a home refresh, 202 MyAddress, 115 the bookmark JSON path and 119 CherishActivity2. Every branch except 300 also checks App.getCurrentUser() before it navigates, though the 107 branch does nothing after its check.

The problem is that these numbers only work because something else, probably the login flow started through NavigatorMod, sets a result code equal to the request code. That agreement exists only by convention. NavigatorMod probably already has named constants for these login destinations, since other callers pass them to doLogin. The home screen should refer to the same names: NOTIFICATION_AFTER_LOGIN, MYAPPOINTMENT_AFTER_LOGIN, HEALTH_RECORD_AFTER_LOGIN, MYPAYMENT_AFTER_LOGIN, ALNENIX_WALLET_AFTER_LOGIN, REFERANDEARN_AFTER_LOGIN, FEEDBACK_AFTER_LOGIN, PROFILE_AFTER_LOGIN, PRESCRIPTION_AFTER_LOGIN, PHARMACY_ORDER_AFTER_LOGIN, CHAT_AFTER_LOGIN, HOME_AFTER_LOGIN, MYADDRESS_AFTER_LOGIN, BOOKMARK_AFTER_LOGIN and CHERISH_AFTER_LOGIN. Then one change on the navigator side carries through here.

I'm keeping this a pure renaming. The structure stays the same: the outer requestCode test, the inner resultCode test, the null-user guard, the try/catch around the bookmark JSON, and the refreshHomeData call that follows the doLogin call in the drawer listener. I could turn the chain into a switch, which the repeated equality tests invite. But a switch needs the constants to be compile-time static finals, and I haven't confirmed that. A switch would also change more lines than the readability fix calls for. The else-if form works with any int field.

The main risk is a wrong mapping. Before relying on each constant I need to check in NavigatorMod that its value equals the literal it replaces, for example that HOME_AFTER_LOGIN is 300 and MYADDRESS_AFTER_LOGIN is 202. If one differed, the matching branch here would stop firing even though the code compiles. I also need to confirm that no two constants share a value. In an else-if chain the earlier branch would then swallow the later one, and PRESCRIPTION versus PHARMACY_ORDER, which open the same activity with different extras, would be easy to confuse. Whether these fields are final also matters: if they were mutable, the codes could change at runtime, and that still needs a look.

No other file should need edits, assuming the constants already exist with public visibility. Other screens that pass these same codes to doLogin would benefit from the same cleanup, but that is separate work. The chat branch stays an empty body for now. That is existing behaviour and not something this tidy-up should decide.

A test should pin down the routing. For each named code, delivering onActivityResult with a matching request and result code and a logged-in user should start the expected activity, with the "Payments" title and "Pharmacy" extras where those apply. A mismatched resultCode should do nothing, and so should a null current user. The home code should trigger refreshHomeData whether or not anyone is logged in. It is also worth asserting in a small unit test that the constants' values are distinct.